In the bookmark dialogs (new or edit folder, and export), the text typed into the name field is hard or impossible to read under the night theme. Its colour does not follow the dialog's themed background. The typed name should contrast with the dialog fill in every theme, as the label above it already does.

Each of these dialogs inflates a layout and styles it with `CardFactory.applyStyle(view, 10067)`. In the folder dialogs the label `textView` gets `ResourceManager.getColor(63)`, but the `EditText` found by `bookmark_dlg_foldername` keeps whatever colour it inherits. The export dialog's `bookmark_dlg_exportname` is the same. At night the dialog fill turns dark while the edit text probably stays dark too, so the name disappears. The simplest fix is to give each `EditText` the same `getColor(63)` the label already uses, right after the field is looked up. That keeps both in step with the theme through the one resource the code already relies on. Changing the layout XML would not follow theme switches at runtime the way `ResourceManager` does.

There are three places: the two folder-dialog builders and the export dialog. I'll fix all of them. A test should switch to `THEME_NIGHT`, open the +Folder dialog from the main bar, and sample the 10067 bitmap fill. It should assert that the edit's current text colour contrasts with that fill, then restore the day theme.